Many parameter null checks across the codebase go through an opaque helper, ps.m0_2.p, whose name says nothing about its purpose. The rideTogetherAvatars check and its counterparts should use the standard Kotlin runtime null-parameter check, so readers recognise them at once and the checks stay consistent.

Right now rideTogetherAvatars checks that its FlowRowScope receiver is non-null by calling ps.m0_2.p(FlowRow, "$this$FlowRow"). It is fully qualified, so this file has no import for it. The same helper shows up in mappers, view models, preview lambdas and composable singletons, always called with a value and a parameter label. Every call site treats it as a not-null parameter check. The name is unclear, though, and a reader has to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised form of the same check, so I'm switching to it, importing Intrinsics here and keeping the "$this$FlowRow" label exactly as it is.

Wrapping the helper in a local alias would leave the opacity in place, so I'm replacing the call directly. I'll move the other files the same way, removing the now-unused m0_2 import where it was the only use. A test should confirm that passing null for the receiver still throws with that parameter name, and that the composable runs normally otherwise.